Three payment tests (payment status, payment history and the SelriNia payment form) each carry the same block. It reaches into the app's dependency graph and uses reflection to re-point PaymentRepository's content service at the local test server, because the app built that service at startup on its old base URL. The duplicated reflection is brittle and clutters the tests. The wiring should be done once, in the shared local server test helper, so that each test only asks the server to serve payment content.

In this payment status test, I currently fetch the AppComponent from BaseApplication's generatedComponent, then set PaymentRepository's private api field by reflection. The new value is a ContentApi created from AppComponent.provideRetrofitBuilder with the component's OkHttpClient and the server's baseUrl. The history test repeats this word for word, and the SelriNia test does nearly the same. The cause is that the repository's Retrofit service was created when the app started, so writing new capability endpoints into shared preferences is not enough to redirect it.

I'm putting this as a method on LocalFeedServer, servePaymentContent. The server already owns baseUrl, and each test already holds the server in its use block. The method can get the application from RuntimeEnvironment itself, so callers pass nothing. The alternative would be a top-level test utility that takes the base URL, but a method on the server keeps the URL and the rebuild together. After the move, this test no longer needs the AppComponent, ContentApi or PaymentRepository imports, or its local component variable.

The call has to stay inside the use block, before MainActivity is built and the account screen starts loading, in the same order as today. The SelriNia test still reads the repository from the component for its own checks, so it keeps those imports except ContentApi. The behaviour the tests pin down is unchanged: the loaded payment details come from the local server. That these tests still pass would be what confirms the helper rebuilds the same service.